When the drug lists have never been synced, opening a drug's details shows only a loading spinner and never loads the drug. The screen should get the drug from the server in that case, so users see details before the first sync.

Today onCreate checks DataSynchronizer.neverSynced(this, "LISTS_GETTER"). If it is true, it calls callApi(), but callApi() only shows loadingView and makes no request. The comment even says the screen "starts in the loading state", so the activity stays on the spinner. The activity already implements a Retrofit Callback, probably for ModelsApi.DrugDetails. ApiClient has getDrugDetails(remoteId, callback) against the /medicamento/{id} path. So the fix is to make the call from callApi() with the DRUG_REMOTE_ID intent extra and pass this as the callback. I also want to reword the comment to match.

DrugSearchActivity gets the same server fallback, so this screen follows that pattern. Doing the request in callApi() keeps any retry path that calls it working. I still need to check that the existing success and failure handlers fill and unhide the views, and that a missing DRUG_REMOTE_ID extra is handled. A test should pin down that getDrugDetails is called with the remote id when the lists are unsynced, and that it is not called once they are synced.